Today the live-take drop screen in GalteVanDropViewRenderer builds its bottom bar and notification from helpers that are imported from unrelated packages: one from an account-settings composables package and one from a generic compose-content package. The drop screen should own its own bottom bar and notification. The bar shows the chosen collect book's title while one is chosen. The notification shows the share message while it is not empty, and tapping it clears the message. This keeps the screen's behaviour local and easy to follow.

Right now the renderer passes `BottomSheetContentLambda(selectorState, onAction, dropShareMessage, veltaRex)` as `bottomBar`. It passes a `remember(onAction)`-wrapped `ComposeLambda(veltaRex, onAction, dropShareMessage)` as `notifications`, with a comment explaining that the notification lambda is rebuilt only when onAction changes identity. These types come from account.setting.composables and app.compose.content. So the drop screen's UI depends on packages that have nothing to do with it. What they actually render depends on code elsewhere, which I would still want to check before removing the imports.

I'll put two small composables next to the selector model in app.artist.selector. `DropBottomBar(modifier, veltaRex)` returns early when `veltaRex.value` is null and otherwise shows `chosen.veltaRex.title`. `DropNotification(dropShareMessage)` renders nothing for an empty string and clears the state on click. The renderer then passes plain lambdas. Because both read `MutableState` values, recomposition picks up changes without needing `remember(onAction)`, so that wrapper and its comment go away. Neither composable needs `onAction` or `selectorState`. A test should pin three things: no bar when veltaRex is null, the title is shown once a book is chosen, and the message appears when set and disappears after a tap.